On the loan history screen, the displayed outstanding loan balance drops lower than it should. Each time the payment list refreshes, completed loan payments are subtracted from the balance again, so the same payment is counted several times. The wrong figure stays until the server balance is fetched again. Each completed payment should reduce the local balance exactly once between server refreshes, so users see a correct amount owed.

In the payment observer, for each credit whose category is "loan-payment", whose loanId matches the current loan, and whose status is "complete", the code adds it to the list and does `bal -= Integer.parseInt(credit.amount())`. The `creditIdSet` check guards against duplicates, but that set is probably rebuilt per emission, so it does not stop a later emission from deducting the same payment again. `bal` itself is never reset before re-deducting. Only `fetchLoanBalance` corrects it by overwriting `bal` with `response.getJSONObject(0).getInt("balance")`.

Resetting `bal` at the start of each emission would need a known baseline to reset to, which the observer does not have; the server value is the only baseline. So I'd rather track which credit ids have already been deducted in a field-level set that lives across emissions. `Set.add` returns false for an existing id, which makes a clean guard around the subtraction. The list population and logging stay as they are; only the deduction is gated.

That set has to be cleared wherever `bal` is overwritten from the server, otherwise payments arriving after a refresh but already seen before it would never be deducted against the new baseline — though if the server balance already includes them, clearing would re-deduct them once; that trade-off matches the existing "overwrite then decrement" model. The NumberFormatException risk on non-integer amounts remains. A test should emit the same completed payment list twice and check `bal` falls by each amount once, then simulate a balance fetch and confirm deduction resumes.